When the same item barcode is scanned several times while building a purchase order (TB "AB") and the scans are imported with TAppTranOD.T5ImportBarCode, the result should show one line for the item whose quantity is the total of the scans. Three scans of one barcode should give a single line of quantity 3, not lost or split counts.

The import service takes a head with TB_ and SupCode_ and a body of Barcode_ and Num_ rows, and resolves each barcode against partinfo, which also carries a BoxCode_. The likely fault is how repeated rows for the same barcode are combined: either each scan overwrites the one before, leaving Num_ at 1, or each produces its own line. I still need to check which of these the code does. The fix belongs in the import's grouping step, keyed on the part the barcode resolves to, so that Num_ values add up on one line instead of being replaced.

The test needs its own part, so it deletes and then inserts P203 with a barcode of 6900203 and a box code of 6900213. It then sends three rows for the item barcode, each with Num_ 1. It asserts that the service succeeds, that dataOut has exactly one row, and that this row's Num_ is 3. That pins down both the merging and the summing. Box-code scans could scale the quantity by a pack size, so they probably deserve a separate look.